The stock list screen for clothes and accessories misbehaves when results come back. The response to the cloth-and-accessory list request is handled off the UI thread, yet the handling touches the activity and shows toasts. This can crash or quietly fail to update the list. Separately, a response with no page information crashes the paging check before it ever reaches the null check further down. Results should be handled on the main thread, and a missing page info should not crash the screen.

Today the request chain in StockListPresenter runs its mapping step and then calls observeOn(Schedulers.io()) before subscribing. The Observer callbacks therefore run on an IO thread. From there they call onListLoaded, activity.setStopLoadMore and ToastUtils.showToast, and all of these touch views. That is the likely cause of the failed UI updates and crashes. The callbacks need to land on the main looper. I don't want to assume a main-thread scheduler from another library is on the classpath, because only io.reactivex.schedulers.Schedulers is imported here. So I'll build one with Schedulers.from, wrapping an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). This keeps the change to this file and only needs the Handler, Looper and Executor imports. Creating a Handler on every execute is cheap enough here.

The second problem is in the paging branch. It compares accessoryList.getPageInfo().getTotalPages() < page without a null check. The else branch already guards getPageInfo() != null before testing == page, and its comment admits the guard comes too late. I'll add the same null guard to the first condition and trim that comment. With no page info, the code now falls into the else branch: it appends the rows and does not mark loadedAll. That seems the right default. The else branch still calls accessoryList.getList().getList() without any null checks, which is worth a look.

Tests should pin three things. Observer callbacks must run on the main looper. A null pageInfo should append rows without crashing. totalPages below page should still set loadedAll, and toast only when page is above 1.